The aspect-ratio image view can measure to a width and height that do not match the drawable's proportions. When the height is derived from the width, or the width from the height, the derived side uses the computed content size. The other side, however, is still measured from the incoming spec, which may hold a different size. As a result the view can end up stretched or letterboxed.

Both sides should be measured from the same numbers, so the view keeps the drawable's proportions.

In onMeasure, each branch first works out a content size, w or h, and derives the other dimension from the drawable's intrinsic proportions. For example, a 200x100 drawable at 300 px of width gives 150 px of height, and the branch passes that to super as an EXACTLY spec with padding added back. The driving side, though, is handed to super unchanged as the original widthMeasureSpec or heightMeasureSpec. If w or h was computed as anything other than exactly the spec size minus padding, for instance through clamping or in an UNSPECIFIED mode, then the two sides come from different values and the ratio breaks. I still need to check how w and h are computed earlier in the method to confirm where they can diverge.

The fix is to rebuild the driving spec from the same value used for the derivation: round w or h, add paddingWidth or paddingHeight, and keep the original widthSpecMode or heightSpecMode. Keeping the original mode, instead of forcing EXACTLY, leaves the parent's constraint type intact. The fallback branches that call super with the untouched specs stay as they are.

A test should cover a case where the spec size differs from the computed content size. It should assert that the measured width and height, minus padding, match the drawable's ratio within a pixel. It should do this in both directions and with nonzero padding.